The lazy-list item bodies in RepoListContent (kinds 2, 3 and the default) cast their receiver to an opaque type, r.c_2. Readers cannot tell what that receiver is. These bodies are handed to the list DSL as `$this$item` content, so the receiver should be declared as the Compose lazy item scope. That makes the code readable and keeps it consistent with the other list-content classes.

In RepoListContent.invoke, the item branches (case 2, case 3 and the default) cast obj to r.c_2. They then check it with Intrinsics.checkNotNullParameter under the name "$this$item" and go on with the composer and the changed flags. That parameter name tells me the receiver is the scope of a LazyListScope.item block, which is androidx.compose.foundation.lazy.LazyItemScope. The same type-naming cleanup runs through the sibling content classes, such as ListItemContent, PageListContent, ButtonLabelContent and ScreenContent. In ScreenContent the list call itself becomes LazyDslKt.LazyColumn. Switching here keeps all of these in agreement.

The fix is to import LazyItemScope and change only the cast and the local's declared type in the three branches. Nothing else in those branches changes: the null check, the composer handling and the branch selection by kind stay as they are. I am not adding an instanceof guard. A kind mismatch already fails with ClassCastException, as the existing comment notes, and that behaviour should stay. One thing to confirm is that no remaining reference to r.c_2 in this file, or in the unlisted files, still needs the old type. A test should render each item kind inside a LazyColumn and confirm that the cast succeeds and the content composes.